The expandable-list adapter that shows the submission log is hard to read. Several local variables have names that mislead about what they hold. In getChildView and getGroupView, "childText" and "headerText" are actually SubmissionContract objects, not strings. The not-synced count is stored in a variable called "s". In the export code, the parsed JSON objects are called json1 and json2 for no reason. I want these renamed to say what they hold, with no change in behaviour, so the next person working on syncing or export can follow the code without guessing.

Right now getChildView fetches a SubmissionContract through getChild and stores it in childText. It then asks the customer repository for the not-synced count by submission_sid and keeps the result in an int named s. It builds the row title from submission_date and that count, and shows submission_no in the detail view. getGroupView does the same with a SubmissionContract called headerText. It uses headerText.customer_sid to look up the customer name and the per-customer not-synced count. It checks headerText for null in the send button's click handler and passes it to export from the popup menu. Further down, three loops each turn a photo or item into Gson JSON and then into an org.json JSONObject. Those loops use json2, json2 and json1 as their loop-local names.

This is a readability problem, not a functional bug. A name like headerText makes a reader expect a String, and that hides the fact that the same object is what gets exported. The name s says nothing, even though a comment sits right above it explaining the count. The numbered json names suggest several JSON objects exist side by side, but each one lives only inside its own loop body.

I'll rename childText to child, headerText to header, and s to notSyncCount. The json1 and json2 names all become plain json. Reusing one name across the three loops is fine because each declaration is scoped to its own for-body, so there is no shadowing or clash. I'm only renaming locals rather than extracting a helper for the repeated Gson-to-JSONObject conversion, even though the repetition invites it. Extracting it would change structure as well as naming, and I want this to stay a pure rename that is easy to check.

Edge cases come down to the lambdas. header is captured by the send-button and popup-menu lambdas, so it has to stay final, or effectively final, just as headerText was. The null check inside the send handler keeps the same meaning under the new name. It still needs a look whether that check can ever be true, given that customer_sid has already been dereferenced earlier in getGroupView. That is outside this rename, though, so I won't touch it. The data field assignment from getGroup(groupPosition) stays as it is.

Nothing outside this file should need to change. All the renamed identifiers are method locals, not fields or parameters, so no other class can refer to them. Inside the file I must catch every use, including the ones inside the lambdas and the export call. Any one I miss would fail to compile rather than break quietly.

A test should confirm that behaviour is unchanged. The child row text should still read as the submission date, " | ", the not-synced count, then " Data Not Sync ". The detail should still be " = " followed by the submission number. The group row should still show the customer name, or be cleared when no customer matches. Exported photo and item arrays should still contain one JSONObject per record. A build that compiles, plus a quick manual look at the log screen, probably covers it.